Heartbeat frames for the 262 and 257 device codes are not fully handled. With a `bytesSend` of 262, no heartbeat length is chosen, so the frame is never decoded. With 257, the length is set, but the valid-data fields are skipped. Both codes should parse their heartbeat payload the same way as 256, 260 and 258.

In `DataCheck`, the first branch sets `returnDataLen` to `HEART_BEAT_DATA_LENGTH_17` when `bytesSend` matches a long list of codes. The comment there says any value outside these lists leaves the length at 0. The 262 code is missing from that list, so a 262 device never gets a heartbeat length, even though the later valid-data check already names 262. For 257 it is the other way round. It is in the length list, but the valid-data block only checks 256, 260, 262 and 258, so its payload fields are never read.

The fix is to add 262 to the 17-byte length list and add 257 to the valid-data condition. I leave the other code groups alone. A test should feed a 17-byte heartbeat for each of 256, 257, 258, 260 and 262, and check that the same fields come out, counted from i + targetLen.